After finishing a free run, the result screen's section data comes up empty. Both the 分段数据 (segment data) list and the section list on the 提醒 page should show each segment of the run, such as "<1" and "<2", just as they do for other runs. Right now free-run users lose their per-segment breakdown.

When the free run ends, FreeRunningActivityV2 builds dataCheckList and stores it with mItemsBean1.setSpeedData(new Gson().toJson(dataCheckList)), which is a bare JSON array. It sets the same value again in two later branches: once after a successful end-run response, where Share comes from the server, and once in the branch that sets Share to false. The result activity probably parses speed data as an object holding the list under an "Items" key, as other run types likely supply it. A bare array then yields no sections, so both recycler views stay empty. I should confirm that reader before changing the writer.

I'd rather fix the free-run writer than teach the reader to accept both shapes. I'll wrap the array once as {"Items": [...]} at the first assignment. I'll drop the two later calls, because they would overwrite the wrapped value with the bare array again, and each branch keeps only its setShare. The test should sign in, finish a free run and open 分段数据, then check that "<1" and "<2" appear in dataRecyclerView. It should then switch the ViewPager to item 1, idle the main looper, and check the same labels in mRecyclerview.